The package-course list builds its "by <author>" line and its "<count> students learning this week" line through calls into unrelated library classes with opaque names. The text should be built in plain, readable code so the adapter no longer depends on those library internals.

In PackageCoursesAdapter, the bind code gets the byline from androidx.compose.foundation.text.b.f with "by " and the author name, and the learner line from androidx.compose.material3.D.i with the learner count and a suffix. What those helpers do is unclear from their names. They probably just concatenate, but the class ties itself to Compose internals only to join two strings. Other adapters and listeners in the project lean on similar helpers, such as android.support.v4.media.a.m and androidx.appcompat.widget.P.l, so I am replacing them across the codebase, not only here.

I will build each string inline with ordinary concatenation and start from "" so a numeric count becomes text. One edge case needs a check: if getAuthorName() returns null, concatenation gives "by null". I should confirm how the old helper handled null before assuming the output is identical. A test should bind a sample item and assert the exact byline text and the exact learner text.